The cut-out screen no longer fits the code around it. It reaches the toolbar, the zoom/pan settings of the gesture view, the gallery saver and the process-confirmation dialog by names or shapes that have since changed. The screen has to work against those again with the same behaviour: the toolbar padded below the status bar, drawing that does not pan or zoom, a zoom view with the same limits, and the process dialog. Saved cut-outs must also keep their transparent background when shared, and a save that produces nothing must not break the share flow.

The fragment hooks insets onto `clToolbar` and pads it by the top system inset. The layout's toolbar is now bound as `toolbar`, so I point the inset callback there. The insets helper in the `utils` package pads the view only by the top inset, which is what a toolbar under the status bar needs. The gesture setup calls `controller.n()` and a chain of one-letter setters (`P`, `R`, `J`, `M`, `K`, `N`, `O`), names that are unclear to read. The controller exposes `settings` with named setters, so I rewrite both chains in those terms and keep every value: pan, zoom and double-tap off for drawing; for the zoom view a max zoom of 4, double-tap zoom of -1, all three gestures on, overscroll 0,0 and overzoom factor 2. I have to map each letter to its setter with care, because a swap would change the gesture behaviour without any error.

`GalleryWriter.saveBitmap` now returns a nullable `Uri`. I keep the nullable type instead of forcing it non-null, because a failed write should reach the existing usability check after the saving flag is reset, not crash. `viewModel.sharedUri` probably has to accept null, and I still need to check that. I pass `Bitmap.CompressFormat.PNG` explicitly, since the erased areas are transparent and a lossy format would probably flatten them. The dialog companion's factory is now `create`, and it takes the same confirm and cancel callbacks and `drawView.currentBitmap`.

Tests should check that the drawing mode really blocks pan and zoom, that the zoom view caps at 4x, that a shared cut-out keeps its alpha channel, and that a null URI from the saver leaves the screen usable with the saving flag cleared.